Two rules in the Articles lesson are wrong. Rule 14, about certain phrases in which the object of a transitive verb takes no article, shows the same two example sentences as rule 13 ("He turn Naxalite" and "A frustrated lover turns mad"). Those sentences do not show rule 14 at all. The numbering is also off: two different rules near the end are both labelled "15.". Rule 14 should have its own fitting examples, and the rules should be numbered in order, so learners are not misled.

The Articles list in `ArticleFragment` is built by assigning `header` and `body` strings one after another and adding a `GrammarItem` for each pair. Rule 14's `body` is a copy of rule 13's body, likely pasted and never replaced. So the lesson teaches a transitive-verb phrase rule with intransitive "turn" examples. The numbering problem has the same kind of cause. The rule about prepositions is "15.", and the next rule, about objective complements after certain verbs, is labelled "15." as well.

For rule 14 I want short, familiar idioms where a transitive verb takes a bare noun object: "The house caught fire." and "The soldiers lost heart." Both fit the header directly. I only renumber the second "15." to "16.". It is the last numbered rule before the "Repetition of the Articles" section, so nothing after it shifts. I am not rewriting how the list is built. Moving the content into resources or generating the numbers would be a far larger change than two wrong strings justify. The Gujarati header text stays as it is.

This is part of a wider content cleanup. The word list gets its own synonyms and antonyms for PROHIBIT and QUEER. The phrase list fixes "form"/"from" and the missing preposition in "abounds in". A Robolectric test in `MainActivityTest` should check that no Articles row has the same description as the row before it. That would have caught the rule 13/14 copy. That test does not check numbering, so for now the duplicate "15." is only fixed by reading it. A check that each numbered header's prefix goes up by one is probably worth adding later.